The profile screen's timeline tab test reads every item's text from the item's top-level message. Posts there now keep their body inside the post they carry, so the test compares the wrong text. The test should check each post's body and each recommendation's message, in order.

The test selects the second tab, waits, and takes the adapter's listData from the ProfileTimelineFragment list. It casts each entry to TimelineModel.Data and maps it to its message. It expects "Mari membaca bersama" followed by "Buku ini cocok untuk kelas sains." That timeline mixes posts and recommendations. A post's text probably lives on its nested post object now, so the top-level message for a post is likely empty or something else. That breaks the first expected entry. A recommendation still carries its text in message.

I will map each entry to its nested post's message when a post is present and fall back to message otherwise. I could branch on a type field instead, but the null fallback is shorter and doesn't depend on how items are labelled. One edge case: a post whose body is null would fall back to message, which is acceptable here. The assertion should keep pinning both texts and their order. The timeline's view binding probably needs the same change, so it still needs a look.